The event-selection menu for dates builds its seven toggle buttons (volcano, Santa, mystic chest, mystic altar, meteorite, death chest, beacon) from classes whose names are just the menu name plus a dollar sign and a number. Nobody can tell from these names which button is which, and there is no single readable place to check or fix one event's toggle. Each button should be its own clearly named class that says which event it controls. Clicking any of them must behave exactly as it does now.

Today each button factory in DateChangeEventsMenu builds an item, fills a one-element slots array from the bol or numbers lookup tables, and returns an instance of a numbered class. The volcano path inside the main loop uses DateChangeEventsMenu$1. getSantaButton uses $2, the mystic chest factory $3, the mystic altar $4, getMeteoriteButton $5, the death chest $6 and getBeaconButton $7. All seven take the same arguments: the menu, the item stack, the slots, the event, and the AddDateMenu (named menu in the mystic chest factory). A number carries nothing about the button's purpose, and the dollar-sign form is unclear and awkward to reference or search for.

I will give each button a package-private top-level class in talmeto.funevents.menus.summoner.date, named after the menu plus the event plus "Button": DateChangeEventsMenuVolcanoButton, SantaButton, MysticChestButton, MysticAltarButton, MeteoriteButton, DeathChestButton and BeaconButton. Each one extends Button and keeps the same constructor shape, so every call site only swaps the class name. I could fold the seven into one generic toggle button that takes an Event, since their onClick bodies are identical. That would touch the factories' return types and the construction order more than I want in a rename, though, so I keep one class per event and leave merging them for later.

Each onClick must do what it does now. It removes the event from the menu's eventList if the list contains it and adds it otherwise. It then calls setEventList on the AddDateMenu with that list and calls show on the menu for the clicking player, cast from getWhoClicked. The sync has to come before the redraw so that the date menu and the shown toggle agree. Because the new classes read menu.eventList directly, that field needs package-level visibility at least, and I still need to check its current modifier. The Santa button gets the same treatment as the other six.

Other things change too. The old numbered classes should be deleted so they don't sit unused or clash. I also need to search the project for any other reference to the DateChangeEventsMenu$ names. The slot and lore code inside the factories stays untouched, including the index expressions into bol and numbers. I only replace the constructor call in each factory.

Tests should pin down the toggle contract for each button. One click on an absent event adds it, and a second click removes it, so the list is back where it started. After every click, AddDateMenu.setEventList receives the menu's current list. show is called on the menu with the player who clicked. A check that each factory returns the right named type for its event would also catch a swapped mapping, for example death chest and beacon crossed.